When a ride's detail screen clears its RecordData and loads a different ride, the peak values carry over from the earlier ride. Open a ride that peaks at 500 in speed, then one that peaks at 300, and the second still reports 500 along with the first ride's index. The same happens for cadence, heart rate, power and altitude. Charts and highlights then mark the wrong peak. Clearing the data should start each ride fresh, so a reloaded ride shows its own maximum and its own index. A test should cover this.

Right now clearAllData resets per-record state, but its own doc comment says it leaves the playMax fields and the max index fields unchanged. loadOtherData only moves a peak when a sample is strictly larger than the stored playMax value. So once a faster ride has set playMaxSpeed, a slower ride loaded after a clear can never beat it. The old value and its index stay, and the detail screen shows the earlier ride's peak. The comment on the altitude loop even says the playMax fields only grow because nothing resets them.

The fix goes in clearAllData. It should set playMaxSpeed, playMaxCadence, playMaxHr and playMaxPower back to 0, playMaxAltitude back to -8888, and all five max index fields back to 0. I could instead reset them at the start of loadOtherData, but the growing-across-calls behaviour may be relied on within a single load, so I keep that and tie the reset to the clear. The sentinel for altitude has to stay below any real altitude, which is presumably why it is -8888 and not 0. I still need to check where playMaxAltitude is first set, so the two values agree. The doc comments on clearAllData, on the altitude loop and on the index fields all need updating to say clearAllData now resets these fields.

The test builds a RecordData and loads speeds 100, 500, 200, clears, then loads 300, 50, running loadFirstData and loadOtherData each time. It asserts playMaxSpeed is 300 and maxSpeedIndex is 0. Before the fix this would give 500 and index 1. It sits in the Robolectric FIT rules test, with a small helper that wraps the times and speeds in a CyclingRecordResponseVo inside a MotionDetailsResponse.